When a home-page landing of type RANK_JOIN comes in, the home screen asks the server for the member's idols and, once the answer arrives, may open the chamsim-add dialog. If the user leaves the home screen before that answer comes back, the callback still runs against a fragment that is no longer attached. It can try to show the dialog or touch the fragment's host. Once the screen is gone, the late answer should just be dropped: the progress dialog goes away and no dialog opens.

In WebHomeFragment, onChamsimAddResult is the callback for the idol request started by a RANK_JOIN landing. It first calls dismissProgressDialog. Then, if data is non-null, it looks for an idol whose id, as a decimal string, equals the item value, and opens RankChamsimAddDlg on a match. Nothing checks that the fragment is still attached. If the home fragment has been removed while the request was in flight, the callback probably reaches for the fragment manager or context of a detached fragment. That either crashes or pops a dialog over a screen the user has already left.

The fix is an early return right after dismissProgressDialog when isAdded() is false. The progress dialog still has to be dismissed, so the guard goes after that call and not before it. I prefer this to cancelling the request when the fragment is destroyed. The callback may be shared with other request plumbing, and I would have to check whether cancelling is even possible there. A guard at the point of use is small and covers any ordering. The existing rule stays the same: null data, or no matching idol, shows nothing and no error.

The test in MainActivityTest triggers the landing through the WebJSInterface randing entry point with item value "1". It then runs main-looper tasks until a marker posted after the landing has run, so the request is issued but not yet answered. Next it removes the home fragment with commitNow and idles for a while so the late answer arrives. Finally it asserts that no RankChamsimAddDlg exists among the activity's fragments.